Every game test repeats its own setup so that starting a server or client never contacts the real remote ban and data lists and never inherits player data or folders from an earlier test. The copies have drifted apart. The test harness should give each test this clean, offline start by itself.

Right now `ItemGunTest.start` sets `cdc.server.banlist.url` to an unreachable local address, then calls `TestGame.clearModFolder` and `TestGame.startServer`, and never clears the property. The other tests do the same thing in different ways. Some clear the property in an `@After`. Some also set the four client URLs and create the `craftingdead` folder. Player data is handled unevenly: some tests clear `playerDataMapping`, some remove "A" and "B", and some do nothing. Because each test has to remember all of this, a missed step probably lets a test reach the network or see another test's players. That depends on run order.

I plan to move this preparation into the shared `TestGame` start path and delete every per-test copy, including the `@After` methods that only cleared properties and the unused imports, such as `PacketGunReloadTick` here. `LootTest`, `BarbedWireTest` and `WorldGenTest` start a server without calling `clearModFolder`, so the reset cannot live only there. Probably `startServer` and `startClient` must each apply it as well. The tests should pin down two things: a fresh start finds no player data left from before, and startup finishes without any real list lookup.